The trigger block misreads its input from the block behind it. Directional sources such as a repeater or a line of redstone dust pointing into the back of the trigger do not register as "on". Non-directional sources may still behave, which makes the fault easy to miss. The trigger should react to any ordinary redstone source aimed at its back, the same way vanilla blocks read a neighbour.

Today both the placement path and the neighbour-update path read the input with `func_175651_c` at the position behind (`pos` offset by `back`), but they pass `facing` as the side. Vanilla's convention is that a block asking a neighbour for power passes the direction from itself towards that neighbour. For the block behind, that direction is `back`, not `facing`. Passing the wrong side makes directional emitters check the wrong face. Dust checks its connection the wrong way, and a diode compares its facing against the wrong side, so their signal is probably not seen at all. Levers or powered blocks that emit on every side hide the bug.

The fix is to pass `back` in both places. They must stay identical, because placement stores `INPUT_POWERED` as the baseline and the update path only reacts when the fresh reading differs from it. If the two read differently, a trigger placed beside an already-on source would fire a false edge on its first neighbour update. The output side is unchanged: it still returns 0 when queried from the side equal to `FACING`, which is now the opposite of the side the input read uses, so the trigger still does not feed its own pulse back into its input. Only the comment there needs rewording.

Tests should check three things. A repeater or dust line driving the back of the trigger produces one output pulse. Placing a trigger behind an already-powered input does not fire it. A powered trigger does not power the block behind it.